Removing previous versions of an application leaves the instant-rollback build installed. Users who click "Remove Previous Versions", or who choose to keep only a single version, expect every build except the active one to be deleted. Separately, resetting a channel's settings leaves the application's in-memory state stale.

Today the cleanup loop builds its keep list from listOfNotNull over entry.localItem and entry.getInstantRollbackItem(). It then passes that list to locals.cleanUp together with entry.getInstalledItems(). Whenever a rollback item exists, its install directory survives, which contradicts what both callers ask for. The rollback exclusion probably suits some other path, but not this one. So I keep only File(entry.localItem.installDir), and I add a comment naming the two callers so nobody puts the rollback item back. An edge case to check is entries with no rollback item: they behave as before. I should also confirm that the rollback state elsewhere tolerates its build disappearing.

For settings reset, removeSettings drops the channel config, but the listener only receives onApplicationRefresh. Anything cached from the old settings therefore persists. I call reset(entry.localItem) before the refresh inside the same notifyApplication block, and reset needs to exist on the listener interface. Tests should assert that only the active install dir remains after cleanup, and that reset fires before refresh.